Our presenters and paging data sources decide success or failure by comparing HTTP status codes, both `response.code()` and the `status_code` field in JSON bodies, against bare numbers like 200, 201 and 400. These literals are scattered across the chat, chat list, sender, deliverymen, profile avatar and delivery detail screens. They are easy to mistype and hard to search for, and they read as magic numbers in review. I want each status value defined once in the app's shared constants and referenced everywhere from there. Every screen must keep exactly the same success and error behaviour it has today.

In ChatPresenter every network callback branches on a literal. The results loader checks the body's `status_code` with `asInt == 200`. `createOffer` treats only 201 as sent. `sendComment` fails on anything other than 200 or 201, and `cancelOffer` fails on anything other than 201. The agree flow treats anything other than 200 or 201 as an error and gives 400 its own "already agreed" message. The same pattern appears in ChatListPresenter, SenderPresenter, DeliveryKeyPagedDataSource, ProfileAvatarDialogPresenter and DeliveryDetailPresenter. Nothing is actually broken. The problem is that the meaning of each number lives only in the comparison, and the values are duplicated across the codebase.

ChatPresenter and DeliveryDetailPresenter already depend on AppConstants for things like `TopMessageModes`, so the natural fix is to put named status-code values there rather than in a new helper or a per-class companion. I'm deliberately not switching to `response.isSuccessful` or an enum here. Several call sites treat 200 and 201 differently on purpose. Avatar upload accepts only 201 and delete accepts only 200. Paging stops on any non-200 body status. Collapsing these into a generic success check would change behaviour. This is a pure naming refactor.

The constants have to be plain Ints, ideally compile-time `const val`, so that comparisons against `response.code()` and `JsonElement.asInt` keep their current semantics with no boxing or type surprises. I need to define one constant each for 200, 201 and 400, since those are the only values used at these sites. ChatPresenter already imports AppConstants. ChatListPresenter, SenderPresenter, DeliveryKeyPagedDataSource and ProfileAvatarDialogPresenter need the import added. DeliveryDetailPresenter probably already has it, since it uses `TopMessageModes`. I should grep for any remaining bare 200, 201 or 400 comparisons in other presenters so the sweep is consistent. Each replacement must keep its original operator: `==` must stay `==`, `!=` must stay `!=`, and the paired `&&` conditions must stay intact.

Nothing behavioural should move, so tests should pin the existing branches. A small check that the constants equal 200, 201 and 400 catches a typo in their definitions. Presenter tests with mocked interactors should confirm a few things. `createOffer` still shows MODE_SENT_TO_DELIVER only on 201. The agree flow still shows the "already agreed" message on 400 and the generic error on other non-2xx codes. A non-200 body status still sets `isLastPage` in the paging presenters.